The leaf decorator for the Weadimension biome hangs its vines or chains facing the wrong way. On every side of a leaf block they turn away from the leaf. They should turn toward the leaf they hang from, so they look attached and not floating.

For each leaf position, with a 0.25 chance per side, the decorator picks a neighbouring position. It checks that position with context.m_226059_, presumably an air check, and calls addVine with a direction. Right now that direction is the same as the side the neighbour sits on. The neighbour from m_122024_ gets WEST, the one from m_122029_ gets EAST, and the same holds for NORTH and SOUTH. The direction passed to addVine says which way the hanging block is attached, so it has to point from the neighbour back at the leaf. That is the opposite of the offset. So I flip each of the four to its opposite. I keep the existing offset calls and the random checks as they are. I choose this over using Direction.getOpposite on the offset because it keeps the flat per-side layout the method already uses.

The test should pin the orientation. The test named leafDecoratorHangsChainsTurnedOneWay expects CLOCKWISE_90 down the column under origin.m_122029_(). It now needs COUNTERCLOCKWISE_90 and a name that states the intent. The block counts, 19 and 2, should stay unchanged, since only orientation moves.